The express-ad native binder still works against the old native ad type and the old vendor config, while the base ad layer now has a single abstract native ad class built on the renamed vendor config, app config and error types. Because of this mismatch, the binder no longer lines up with the rest of the ad stack, and vendor native ads written against the new base class cannot be wrapped and shown as express ads. The binder should accept and render the new native ad type, forward its events as before, and derive its express config from the ad's vendor config.

Today NativeAdViewBinder takes a NativeAd in its constructor and keeps it in a public final field. It installs an anonymous NativeAd.EventListener whose onEvent calls notifyEvent on the wrapper, and it passes the same type into createContainerView and bindViews. For the super call, it reuses the ad's vendor config when that is already an ExpressVendorConfig. Otherwise it calls ExpressVendorConfig.create with the vendor config's rawConfig, plus the placementConfig and globalConfig from the ExpressAdConfig.

The base package now has an abstract BaseNativeAd that extends Ad and is constructed from an AdVendorConfig. It carries a public EventListener field with one onEvent method, and a notifyClicked helper that calls it only when it is set. Around it, VendorConfig becomes AdVendorConfig, RemoteConfig becomes AppConfig, and the error type becomes AcbError. The binder has to target BaseNativeAd, because vendor native ads will be built on that class, and a binder typed to the old class cannot wrap them.

I prefer retyping the binder over keeping the old NativeAd alive as a thin subclass or adapter. A bridge would leave two parallel native types, and every adapter would have to choose between them. The listener shape is the same (one onEvent), so the forwarding to notifyEvent carries over as it is. For the config fallback, I pass the vendor config object itself to ExpressVendorConfig.create instead of reaching into rawConfig. That leaves create to read what it needs from an AdVendorConfig, and it probably matches how the renamed config exposes its data. I still need to check that create has a signature that takes the config object and still builds the same express settings. The instanceof branch stays unchanged.

The binder assigns eventListener outright, so any listener set earlier on the ad is replaced. That was already true, but it matters now that notifyClicked is the path vendors use to report clicks. If getVendorConfig returns null, the fallback branch would still fail, as it does today. I am not adding handling for that here.

Other code moves with this. Callers that build a NativeAdViewBinder need to pass a BaseNativeAd, starting with ExpressAdView, which is already switching to AppConfig, DelayTimer and AcbError. Vendor native ad classes need to extend BaseNativeAd. ExpressVendorConfig.create needs the matching parameter type. Any code that still imports the old NativeAd or VendorConfig should be found and updated.

A test should pin down three things:
- A BaseNativeAd whose vendor config is already an ExpressVendorConfig is reused without calling create.
- Any other config is turned into an express config using the placement and global settings.
- Calling notifyClicked on the wrapped ad reaches the binder's notifyEvent exactly once.

It should also check that bindViews still fills a container from the ad's title, description, button text and images.